When a 360 login cannot be completed, the player is left hanging. That happens when the authorization data carries no token, when the game server cannot be reached, or when the server's answer is not usable. Nothing tells the player anything, and the game view stays paused as if the login were still pending. A failed login should end visibly. The player should see a short "登录失败" message and the game should resume rendering and carry on. No stale token from an earlier login should be reused.

Today `parseAuthorizationData` only assigns `m_Token` when it finds one, so an earlier token survives a new, empty authorization. `RequestUserData` just logs "access_token is Empty!" when the token is missing. `doRequest` swallows exceptions with `printStackTrace`. When the server's answer does not meet its success condition, it sends nothing. In every one of these paths `myHandler` never hears back, so `onSpecialResume` on the surface view is never called and no feedback appears. `doRequest` also never disconnects its `HttpURLConnection`.

I want a single failure path, not scattered toasts. Every failure branch sends message 2 to `myHandler`, the same way success already sends message 1. The handler's new case then resumes the surface view and shows the toast on the UI thread. This matters because `doRequest` runs on a background thread, so I can't touch the view or show a Toast directly from there. I clear `m_Token` at the top of `parseAuthorizationData` so that malformed or empty data counts as "no token" and not as the previous session's token. I hoist `urlConn` out of the try so a `finally` can disconnect it whether the request succeeds or throws.

A test should stop the fake game server and call `ReLogin`. It should assert that the engine never receives a login and that `m_PlatformUserID` stays null. It should also assert that the latest toast reads "登录失败" and that the surface view's render mode is back to continuous. I should check that `onSpecialResume` really restores `RENDERMODE_CONTINUOUSLY`.